When a player who is leaving after the current match gets the turn, the table waits the full turn time before that player passes. Everyone else sits idle for nothing. That player's turns should pass almost at once, so the match keeps moving for the rest of the table.

Right now, when a turn starts, the code bumps turnNo, sets turnEnd, pushes SET_TURN, and schedules a pass through server.later. Players in the bots set pass after 2000 plus a random amount under 1000 milliseconds. Everyone else gets the full TURN * 1000 milliseconds. A player in the leaving set has already chosen to go after the match, but is treated like an active human, so the table stalls for the whole turn each time that seat comes up.

I'll read seats[turn] into a local so it isn't looked up twice. Then I'll add a middle case: if leaving contains the player, pass after 500 milliseconds. The bot check stays first. The existing turnNo == no guard still keeps a stale timer from passing a later turn. SET_TURN still announces the full TURN, which is probably fine since the pass comes early anyway. A test should confirm that a leaving player's turn passes quickly and that a normal player still gets the full time.